The validation-error dialog calls in the password reset screen, and in the other activities that show a confirm message, carry redundant casts of `this` to Context and of null to DialogInterface.OnClickListener. They also import classes only for those casts. Make the calls plain and readable while keeping dialog behaviour the same.

When validateInput returns a non-empty message, submitReset calls DialogHelper.showConfirm with `this` cast to Context and null cast to DialogInterface.OnClickListener. The Activity is already a Context, so that cast does nothing. The null cast would only matter if showConfirm had several overloads whose third parameter could accept null, which would make a bare null ambiguous. I expect there is a single matching signature, but DialogHelper still needs a check before I drop the cast. The DialogInterface import exists only for this call, so it goes. Context stays imported here because it may be used elsewhere in the class.

The same pattern appears in the showMessage methods of ReportComplaintsActivity, EvaluateActivity and PostProjectActivity, so I clean those up together. I remove the Context import only where nothing else in the file uses it. There is no behaviour to test. A successful compile is the real check, and an invalid reset input should still pop the same confirm dialog with no listener.